Login sends the wrong fields to the Member 1002 endpoint. A password login currently goes out with "type":"2" and the password in "captcha", while a code login puts the SMS code in "password". The two payloads are swapped. Password login should send "mobile" and "password", and code login should send "mobile", "type":"2" and "captcha", so that the backend checks each credential the right way.

Right now the password path in LoginActivity builds the request for Member/1002 as access_token, mobile, type "2", captcha, and fills captcha with the typed password. The code path builds access_token, mobile, password, and fills password with the SMS code. The key order in the tests shows this exactly. This is almost certainly two request-building branches that got their field sets crossed. The fix is to swap the bodies: the password path drops type and captcha and sends only password, and the code path sends type "2" and captcha. Field order matters because the tests compare the serialized JSON string. Each body has to keep access_token, then mobile, then the rest, in that order.

The tests should pin down both payloads. The password failure case gets a 500 "bad" reply and must still show the toast and leave the token empty. The code case must still store "t2" as the token. I'll also rename the code-login test so it says captcha instead of password. Whatever builds these maps in the activity or in a request helper still needs a look, to make sure nothing else depends on the old field names.